When the app hits an error that carries no message, the error screen should still read cleanly. Today it probably appends something meaningless such as "null" after the heading. It should show only the heading "L'application a rencontré une erreur." followed by its blank line, and nothing else.

The error screen (ErrorActivity) receives the throwable through the "error" extra of its Intent. It puts a single TextView as the first child of the content view, holding a French heading and then the error's message. The existing case only covers an error whose message ends in "score illisible". My guess is that an exception built with no message, such as a bare IllegalStateException, gives the text "null" after the heading, or fails while building the text. I still need to read the activity to confirm which of the two happens.

I want to keep the heading and its two trailing newlines exactly as they are, and leave out only the missing message. I do not want a fallback like the exception class name, because the user gains nothing from it. The fix belongs where the activity builds the text: treat a null message as empty. In the test, I reuse the same Robolectric setup with a message-less IllegalStateException. I assert the whole string, "L'application a rencontré une erreur.\n\n", and not just its ending, so that any stray suffix fails the test.